The personnel percentage chart by employee ignores the project selection. When I pick one project as input, time booked on other projects still shows up, so an employee who works on two projects appears under both even though only one was chosen. The chart should list only the selected project and its time. The project and unit percentage charts probably share this behaviour. I need a regression test so that the filter stays in place.

Today, when projects are chosen, the employee percentage chart runs a plain query for every "Job" document and never narrows that list to the chosen projects. Every job then flows into the per-project lookups and into the chart. The project and unit charts build their job list the same way, so they probably have the same gap. Filtering the already queried jobs by their "Project" link, and by "Employee" when employees are picked, is the smallest fix. I want one shared filter helper that all three charts use. Folding the selection into the OR-packaged query expressions that the code builds later would touch more code and could change how the packages are split.

The test has to isolate the project dimension. I use one employee and one occupation, and two projects, "P4762 Pier" and "P4763 Quay". Each project gets a job for that employee with the same planning window, 1 to 30 May 2026, and one TimeBit inside it: 3.0 hours on the 3rd for Pier and 5.0 hours on the 4th for Quay. Because both jobs share the employee and the dates, only the project filter can tell them apart. The parameters set Start and End and put just the Pier project link into "Inputdata", which probably ends up as the chart's "Project" selection. The assertion then checks that the rendered HTML contains "P4762 Pier" and does not contain "P4763 Quay", and it prints the HTML on failure so a regression is easy to read.